The account preferences screen types its injected `actionScope` with an unreadable type name, `y_2`, imported from `vq`. That hides what the dependency actually is. The field should declare its real coroutine type, so readers and the DI setup can see what is being injected, and it should match other fragments that are moving to real coroutine types.

`PreferenceAccountFragment` injects `uiScope` and `ioScope` as `CoroutineScope`, but `actionScope` is typed as `y_2` from package `vq`. The name gives no clue what the object is. The download center fragment has the same problem with its `c0_2` session controller, which I am retyping as `CoroutineScope`. For `actionScope` the correct type is `CoroutineDispatcher`, not another scope, so I import `kotlinx.coroutines.CoroutineDispatcher` and drop the `vq.y_2` import.

I have to confirm how `actionScope` is used in the fragment body. Dispatcher-style calls such as `withContext(actionScope)` or `CoroutineScope(actionScope)` still compile. Scope-style calls like `actionScope.launch` do not, and those call sites need adjusting. The Hilt module also needs a check. Injecting a bare `CoroutineDispatcher` is ambiguous if several dispatchers are provided, so it probably needs a binding or qualifier. The same goes for the two plain `CoroutineScope` fields. A test should confirm the fragment inflates with the dependency graph resolved and that account actions still run on the intended dispatcher.